The test for a chapter's topic list only checks that the list shows the topics the server returns. It never checks what happens when a reader taps a topic. Tapping a row should open that topic's page, with the topic at the top and the server's comments beneath it. Without this check, a broken tap or a page that loads no comments would go unnoticed.

The existing test in BookTopicsScreenTest opens the topic list the same way the reader's page does. It waits for the list, checks there is exactly one row besides headers and footers, and checks that the row shows "Who rang the bell?". It stops there, so the path from a row to the topic's page is untested. I want to extend this same test rather than write a new one. The list is already loaded against the loopback answers, so the tap can follow naturally.

Before the tap, I register a canned answer for "/sns/info/getBestComments.atom" holding one comment, "The sexton", by "Other". I then click the first real row, offset by getHeaderViewsCount. The list probably starts the next screen for a result, so I fetch it with getNextStartedActivityForResult and build BookTopicInfoActivity from that intent. That means the tap has to deliver whatever the info page needs to identify the topic. The comments load asynchronously, so I wait until listView_comment becomes visible rather than checking right away. The assertions pin down the layout: position 0 shows the topic itself and position 1 shows the server's comment. Whether the topic really sits at position 0 in the adapter, rather than in a header view, still needs a look at the info page's adapter. The class comment should also say that a row opens its page with its comments.